The note panel and the story model use names that say the wrong thing. The panel reads the selected note through a method called as if it returned the first note. Adding or loading a note goes through a call named as if it replaced the selected note. The panel registers itself under a "bookmarks" name, and other story fields and accessors are misnamed the same way. Anyone reading or testing this code has to rely on comments to learn what really happens. The names should describe what each thing holds or does, and behaviour should not change.

NotePanel now asks the story for its current note through `firstNote()` in almost every path: `saveCurrent`, `setNoteCollection`, the lighter refresh, delete, the four move methods, the title handler, and save and load. The comment beside the first of those calls already says that after `selectNote` or `setSelectedNote` the note read back "stands for the selected note". So the method returns the selection, not the first note, and the comments exist only to make up for the name. The same holds inside Story. A comment there says each panel field "holds the panel of its declared type, whatever the field name says". That means `bookmarks` holds the NotePanel, `pageSetup` holds the CharacterEditor, `theme` holds the ChapterPanel, and so on.

`replaceSelectedNote` is also misleading. NotePanel calls it when it adds a blank note and when it loads a single note, and then it selects that note. The XML loader calls the matching `replaceSelected*` method once for every WNNote, WNChapter and similar element it reads. If that really replaced the selection, a file with several notes would load only one. So the method probably inserts after the selected item, and I still need to confirm that against its body in Story. Whatever it does, I am renaming it to match, not changing what it does.

I could add more comments, or keep the old names as deprecated forwarders. Comments are the problem already: the panel needs one at every call site. Forwarders would leave two names for one operation across the panel, the XML store and the tests. A clean rename across the project is simpler because every caller can be updated together. In this file that means `getSelectedNote()` everywhere `firstNote()` was read, `insertAfterSelectedNote` in add and load, and `setNotePanel(this)` in `setNoteCollection`. I also correct the comments that mention the old names so they stay accurate.

The rename must be exact, so I can't slip any logic change in with it. `saveCurrent` still returns early when `currentNote` is null. Delete still reads the selected note before `removeNote`, and it still asks for confirmation only when the note has content. The move methods still take the position from the cached `noteList` and the selection from `getNotes()`, and they still beep when there is nowhere to move. Save still checks for null after re-reading the selection. Load still leaves the collection alone when `findChild` returns null. None of this should change.

Other code has to move with this file. Story renames its fields and accessors: the panels, `summary` to author, `subtitle` to overview, `createdAt` to story date, stats to submissions, `getItemTitle` to `getItemText`, and the `replaceSelected*` family. StoryXmlStore calls the new setters and inserters. Its XML element names, such as "author", "summary" and "storyDate", stay the same, so existing files still load. TextEditorTest switches to `getNotePanel()` and `getSelectedNote()`. The other panels probably call their own renamed Story accessors, such as the character, event and chapter ones, and I need to check each of them.

For tests, the existing TextEditorTest helpers already cover adding a note, typing, saving and reading back the selected note's text, and deleting with a "Yes" answer. After the rename they should pass unchanged. I would also add a check that adding a note while another is selected places the new note right after the old one in `getNotes()` and leaves it selected. I would add a round trip through StoryXmlStore too, confirming that author, overview, story date and several notes all survive in file order.